The home-fragment branch of ObserverCallback is hard to read. It holds a stray bare `HomeFragment` expression that does nothing. It also calls the floating download button's bottom margin `screenHeight`, though the value starts from `R.dimen.fab_margin_bottom` and never measures the screen. Anyone editing the FAB offset or the list padding is misled about what the number means. Clean this up so the code says what it does, with no change in behaviour.

In case 3 of ObserverCallback, the code reads `fab_margin_bottom` into a variable named `screenHeight`. When `value` is true, it computes `desiredDistancePx` from `densityDpi / 160f`. If `desiredDistancePx` plus `getAdStatus(target.requireContext())` is greater than the current value, the variable is raised to that sum. The result becomes `fabDownload`'s bottom margin, and the margin plus the FAB's height becomes `rvList`'s bottom padding. The name is wrong: the value is never a screen height, only the margin under the button. Earlier in the branch sits a bare `HomeFragment` statement that evaluates something and throws the result away. It probably compiles to nothing useful and only confuses a reader.

I rename the variable to `bottomMargin` everywhere it is read or assigned, including the comparison, the assignment inside the if, the layout param and the padding sum. I also drop the stray expression. I am not restructuring the branch, for example by hoisting the repeated `getAdStatus` call or pulling the margin logic into a helper. The goal is readability with identical behaviour, and a small rename is easy to verify. Nearby files get similar tidying of unclear local names, and a nearby callback's superclass also changes, but this branch needs nothing beyond its own scope. A test should pin down that the FAB margin and `rvList` bottom padding stay the same for both `value` states, including the case where the ad-status sum is larger than the dimension.